Each call that adds a sprite to SpriteBatch builds five small arrays just to describe the quad's corners, its texture corners and its triangle order. In a per-frame drawing path on Android, that means steady garbage and collector pauses that show up as stutter. Sprite drawing should allocate nothing per call, while producing exactly the same vertex positions, rotation and texture coordinates as today.

Right now the draw method declares cornerX, cornerY, cornerU, cornerV and order as local array literals. It then walks order, rotates each corner offset by cos and sin around centreX/centreY, and writes two floats each into vertices and texCoords, advancing at by 2 and bumping count. Only order is truly constant. The others depend on width, height and the u0/u1/v0/v1 arguments, so I can't simply make them fields as they are. I could keep reusable scratch arrays as instance fields and refill them each call, but that adds state and writes to memory for no gain. Instead I'll notice that every corner is just a sign pattern: x is -1,1,1,-1 and y is -1,-1,1,1. I'll hold those two sign arrays and the 0,1,2,0,2,3 order as static final constants. Each offset becomes sign times half the width or height. The texture coordinate picks u0 or u1, and v0 or v1, by whether the sign is negative, which matches the old cornerU and cornerV mapping exactly.

Rounding is effectively unchanged: a sign of ±1 multiplied by width, then divided by 2, gives the same value as ±width/2. Nothing else in the class has to change, and the buffer capacity logic stays as it is. A test should draw a rotated sprite with distinct u/v bounds and compare all twelve vertex and twelve texture floats against the values expected from the old corner formula. It should also confirm that count advances by one.